The Hilt view-model factory cannot be used the way the rest of the app needs it. It is reached through an owner type that Android callers do not have: activities, fragments and the application only hand out a Context. Its creation methods return an unclear lifecycle type instead of a ViewModel. It also wraps the singleton and retained components in a retry-policy object that has nothing to do with view models. I want a factory that callers can obtain from a Context, that returns real ViewModel instances, and that builds the view-model component from the matching builder, so view models resolve through Hilt.

Right now fromEntryPoint takes a ComponentHost, fetches the factory entry point through AndroidUtils.getEntryPoint and casts it to ApplicationComponent. That cast throws if the entry point is anything else. It then passes component.buildClassNameSet(), the fallback factory, and a RetryPolicy built from singletonComponent and retainedComponent into the constructor. Both a and b are declared to return a0_2. The type names do not describe what flows through them. The RetryPolicy is really the view-model component builder that AssistedViewModelCreator's kind 0 path reads. The a0_2 results are really ViewModels. The owner is really any Android Context, or the owner of a component.

I want to fix the types where they are declared, not add adapters around the old ones. The owner parameter becomes Context. The return types of a and b become ViewModel. The builder type becomes ViewModelComponentBuilder in both the constructor and fromEntryPoint. The kind 0 branch of AssistedViewModelCreator casts its source to the builder class, so that cast has to change at the same time, or creation fails with ClassCastException. ApplicationComponent has to expose retainedComponent and buildClassNameSet under exactly those names. AndroidUtils needs a getEntryPoint that works on an arbitrary owner, probably by delegating to Hilt's EntryPoints.get. The view-model component should serve Hilt's own entry point for the view-model maps, with an empty assisted map. The comment in a still holds: a listed class cannot be built without extras, so a throws for it instead of using the fallback.

A test should call fromEntryPoint with an application Context and check that a factory comes back. It should create a listed class through b with extras and get a ViewModel of that class. It should check that a throws for a listed class. What a does with an unlisted class still needs a look, but it probably goes to the fallback factory.